The identity management screen is tested only from the room owner's side: the owner sees the room's admin and can take that identity away. Nothing checks what a room admin sees there. An admin should find the room's 贵宾 (users given talk permission from the online list's talk button) listed. Choosing 取消身份 and confirming should revoke the guest status on the server and drop the user from the list. Without a test, a regression in this admin path would go unnoticed.

The existing test in this class logs in as the owner, opens `SetAdminActivity` and checks that removing the admin empties the list. The other path is a room admin opening the same screen with `enter_user_type` "2", and I expect it to list guests rather than admins. That path has no coverage. It is also the one that talks to a different endpoint, `Guest/setGuest`, instead of the admin call, so I want it pinned down on its own.

For setup I log in as the owner of room "2" (13800000002). Through the repositories I make 100001 an admin with `LiveRepository().set_room_admin`, then grant 100004 guest status with `CommonRepository().setGuest(..., "1")`, the same way the online list's talk button does. Then I switch to 13800000001 and open the screen with rid "2", `enter_user_type` "2" and `room_type` "room". Seeding through the repositories, not by editing backend state directly, keeps the fixture close to what the real buttons send.

The list is a plain `ListView`. I find the row by asking the adapter for views and matching `tv_title` against "大熊", and I wait because loading is asynchronous. Tapping `textCount` should bring up the confirmation `DialogFragment` tagged "管理员". Its `tvRightBtn` confirms. The assertions that matter are that the last `Guest/setGuest` request carries type "0" and that the adapter count drops to zero afterwards. If the admin path does not behave this way, the screen needs fixing too, not just the test.